The turn-by-turn UI models restore from a Parcel through one shared, index-driven creator and hold untyped lists such as `ArrayList<*>` for steps, legs, routes and coordinates. Callers have to cast blindly, and a wrong creator index or list element type only shows up at runtime. Each model should read itself back from the parcel with properly typed lists.

Today `LegUiModel.CREATOR` is `ModelParcelableCreator(16)` cast unchecked to `Parcelable.Creator<LegUiModel>`, and `steps` is `ArrayList<*>`. The same pattern runs through the sibling models, each with its own number. Nothing ties a number to a class, so the compiler cannot check that the creator builds the right type or what sits in the lists. I'll give each model its own `parcelCreator` lambda that reads fields in order. `LegUiModel` reads two `UnitUiModel`s, start and end `LatLng`s, a list of `StepUiModel` and a `GeometryUiModel`. I'll type `steps` as `ArrayList<StepUiModel>`. I'm not keeping the shared creator with typed casts, because that would still hide the mismatch.

The risk is read order. Each reader has to match its `writeToParcel` exactly. `GeometryUiModel` writes `type` before the points, so its reader has to read `type` first too. Nullable fields such as `endLocation` in `StepInstructionModel` need the same null convention on both sides. The `ModelParcelableCreator` imports go away in every model. A round-trip test per model should write, read back and compare for equality, including nested lists and null fields.